Pressing Stop in the effect preview dialog only stops playback. The background filter work that renders the preview keeps running, which wastes CPU and battery and can still finish afterwards. Stop should abort the in-progress preview processing as well as playback.

Today the preview flow builds a work request, enqueues it with WorkManager and observes its WorkInfo to call onPreviewProcessed. onPreviewStopClick only calls stopPreviewPlayback, and the request itself isn't kept anywhere, so the fragment has no handle to cancel it. If the user stops while the filter is still processing, the job runs on. Its observer, tied to the view lifecycle owner, may still call onPreviewProcessed later. I need to check what that callback does with a stopped dialog.

I'll store the enqueued request in a field and cancel it by id in onPreviewStopClick. Cancelling the WorkManager job alone may not interrupt native filter code already running, so I'll also call SPOperation.stopFilterProcessing first. I should confirm that this call is harmless when nothing is running. I'll guard against a null context, since the fragment may be detached, and against a null request, in case Stop comes before any preview was enqueued. A test should check that Stop during processing leaves the work cancelled and starts no playback afterwards.